The restyle-photo tests never cover what happens when the user already has as many photos in the making as they are allowed. In that case, pressing Generate on the processing screen should bring up the "video generating" warning dialog. Tapping its OK button should take the user back to the main screen, and no new image task should be queued. We want a test that pins this behaviour down. The tests also each find fragments in their own way, and this scattered fragment lookup should be tidied up while we are here.

Today this test class drives a style through to the processing screen and checks that Generate queues a task through AiVideoVM.getAllImageTask(). Nothing covers the capped path. The limit comes from remote config as max_concurrent_image_gen_per_user, and AppDriver.openHome already accepts config pairs. If I open home with that value set to "0", the user is at the limit before they start. Pressing btnGenerate on the ProcessingFragment should then show VideoGeneratingWarningDialogFragment instead of starting work.

The new test opens the style to processing and clicks Generate, then waits a frame. It looks up the dialog by its tag, "VideoGeneratingWarningDialogFragment", and clicks btn_ok. It then asserts two things. First, the screen is MainFragment again, so the user is no longer on the processing screen. Second, the task count in the activity-scoped AiVideoVM is zero. The zero count is what matters most: it shows that OK dismisses the generate attempt rather than quietly queuing it. I should still check that the dialog really is added under that tag and not under a different one. If the production code does not return to main on OK, that is the behaviour the test is there to catch.

Separately, each test class finds fragments differently. This one used home.supportFragmentManager.fragments directly in openStyle, and used a one-level flatten over childFragmentManager in galleryItems. Other classes define a private recursive all(fm) helper. A single AppDriver.fragments(activity) that walks the whole fragment tree replaces all of these. I prefer it to copying the recursive helper once more. A shared walker also means openStyle keeps finding AIArtFragment if it ever sits under a child manager.

The same swap applies in MakersTest, AiVideoTemplateTest and TwoPhotoStyleTest. Their now-unused Fragment and FragmentManager imports go too. The new test needs an import for VideoGeneratingWarningDialogFragment.